The Share screen in the test harness is only a "Share" text placeholder, so UI tests can't reach the real sharing flow. A quote handed in from Home should open a real Share screen. It should draw the quote in the saved default style and offer a style chooser and sharing as a picture, with tests that cover that behaviour.

In the test helper `showScreens`, the NavHost maps `Screen.Home.route` to the real `HomeScreen`. `Screen.Share.route` maps only to a Material3 `Text("Share")`. Any test that taps Share on Home's top card lands on a label with no quote, no style and no picture to check. Now that a real `ShareScreen(paddingValues, navHost)` exists, I point the route at it, the same way Home is wired. I pass `PaddingValues()` and the same `nav`. That lets `ShareScreen` read the quote from `nav.previousBackStackEntry`'s savedStateHandle, where Home stores it. The `Text` import is no longer used, so it goes.

`ShareScreen` defaults its view model to `hiltViewModel()`. So `ShareQuoteViewModel` and its `DefaultQuoteStylePreferences` binding probably have to resolve in the test app, and that still needs a look. Tests should pin down the following. The quote Home hands in shows in the default Fliplingoes style (olive corner). Picking Minimal Black lowercases the text and turns the corner black. A chosen default survives popping back and opening the screen again.